The player, monster and bullet code all track facing with a `myDirection` field set to bare numbers: 0 for up, 1 for right, 2 for down and 3 for left. In the player class these literals appear in movement, ledge grabbing and climbing, carried-item placement, detonator placement, laser, plasma and rocket firing, recoil and jetpack exhaust. Nothing in that file says which number means which way, so every comparison is easy to misread or get wrong. I want each direction to have one shared name used everywhere, with gameplay behaving exactly as it does today.

Today `PlayerEntity` starts `myDirection` at 1 in its setup code and sets it to 3 or 1 when the player walks, or moves in the later input block, with left or right pressed. Everything else reads it back as either "== 1 means facing right, otherwise left" or "== 3 means facing left, otherwise right". That covers the ledge-grab column pick (`(x + w + 1) >> 4` versus `(x - 1) >> 4`), the climb check that compares the pressed key against the facing, the one-pixel shuffle during the climb-up, the carried child's x offset, the detonator's `flipX`, the bullet spawn side for laser, plasma and rocket, the recoil sign, and the side the jetpack exhaust appears on. The fullest statement of the mapping in the codebase is a comment in `MonsterEntity`'s laser switch: 0 up, 1 right, 2 down, 3 left. `BulletEntity` repeats it in trailing comments like "// right".

The need is readability and consistency, not a bug. The same field means the same thing across three entity classes, and the numbers are spelled out separately in each. I'm giving the four directions named constants in `Globals`, which already holds shared tables like `pickupProperties` and `hackLowshot`. The values have to be exactly 0, 1, 2 and 3 in that order so nothing shifts. They have to be `static final int` compile-time constants, because `BulletEntity` and `MonsterEntity` use them as `case` labels.

I considered an enum, since that is what the code seems to want. But `myDirection` is probably an int field on `EntitySprite` shared by every subclass, and it feeds switch statements and plain equality checks. Changing its type would ripple through every entity and any save or serialization of entity state, which still needs a look. Int constants keep the field's type and every existing value, so this stays purely a rename of literals.

I have to be careful about which 1s are directions. In the firing cases, `BulletEntityList.add(..., 1, this, myWorld)` passes a subtype that the rocket setup reads as "subType==1 means right". That is a different parameter, and I leave it alone, as I do `counterSpeedX = -16` / `-32` and the `xSpeed` literals. Only comparisons against and assignments to `myDirection` change. The asymmetric tests stay as they are: a bare `else` after `myDirection == RIGHT` still treats any non-right value as left, and the carried-item code still tests `== LEFT` first. The player only ever holds 1 or 3, so this keeps its current meaning. The reverse-direction branch in the ledge code, `(leftPressed && RIGHT) || (rightPressed && LEFT)`, must keep its crossed pairing.

Besides this file, the same swap applies in `BulletEntity` (rocket setup, the rocket turned downward when the player jumps on it, and the acceleration switch) and in `MonsterEntity` (walker and critter start direction by x parity, vertical and horizontal laser mounts, and the beam-spawning switch). The explanatory comments that list the numeric mapping become redundant there and can be trimmed. Afterward I should grep for any remaining `myDirection` literal, including other entity classes, and convert those too. A mix of names and numbers would defeat the point.

For verification, a small test should pin the constant values, UP=0, RIGHT=1, DOWN=2, LEFT=3. If anyone reorders them, every stored or compared direction silently breaks, and the compiler won't catch it. Beyond that, behavior should be identical. A new player faces right. Pressing left sets left and flips the sprite. The laser, plasma and rocket spawn on the facing side with the same recoil sign. A ceiling laser fires down, and a floor laser fires up using the xOffset 65 graphic.